Font downloading is split across sources: assets, web URLs and Google Fonts. The Google Fonts downloader follows a different interface and naming from the asset downloader. All sources should share one contract, so a single picker can choose one by font URI and fonts from every source load the same way.

GoogleFontDownloader currently implements app.fonts.FontDownloader and exposes isSupported and loadFont. The asset downloader in app.font is moving to a shared FontDownloadStrategy interface with canHandle and download. A factory will try its strategies in order, taking the first whose canHandle returns true. Because the Google Fonts class uses the old interface, it cannot be placed in that strategy list. I keep the class body unchanged. I only switch the implemented interface and rename the two overrides. isGoogleFontUri still decides whether it can handle an item, and downloadFont still does the work, subscribed on the Android main thread.

I am not adding an adapter around the old interface. That would leave two names for the same contract. The interface promises Loading first, then exactly one Success or Error, then completion. I should check that downloadFont and FontDownloadCallback keep that order and that the HandlerThread is torn down afterwards. Other code probably still calls isSupported or loadFont, and those callers need updating. A test should pin down three things: a "gf://" item is picked by this strategy, a non-Google URI is refused, and the factory emits a single Error when no strategy matches.